Several observable classes in the air ticket page and upsell code notify data binding using hard-coded integer property ids, for example the selected state in the upsell view holder. These numbers break silently whenever the generated id table shifts. Notifications should refer to the bindable properties by name instead.

Today OfferUpsellViewHolder observes content.selected and calls notifyPropertyChanged(369), with a comment saying 369 is the generated data binding id of the selected state. That id comes from the generated BR class. Its values are reassigned whenever a bindable property is added or removed anywhere in the module. A stale literal then refreshes the wrong property, or none at all, and nothing fails at compile time. The same pattern exists in TariffComponent (83 and 386 for the prices) and in AirOrderTicketPageViewModel.

I will import ru.velbetor.android.BR and use BR.selected. A bad reference then fails the build instead of misbehaving at runtime. Keeping the literals alongside a test would still leave them fragile, so I am not doing that. The isShiftREnabled forwarding stays as it is.

The BR field names follow the getter names. isShiftREnabled becomes shiftREnabled and isBookButtonVisible becomes bookButtonVisible, so each name needs checking against the generated class. A test should confirm that toggling selected refreshes the bound selected view.